On the personal (user center) screen, the generated data binding types its `adView` field as a plain `View`. Calling code that wants to drive the user-center ad has to cast it first. The binding should expose the ad view with its real type, so the ad can be used directly and type-checked.

FragmentPersonalBinding declares `adView` as `View` and takes a `View` in its protected constructor. FragmentPersonalBindingImpl passes `bindings[1]` cast to `android.view.View`. So the binding loses the ad widget's specific type, even though the layout element is probably `com.velviza.shangnaxue.ui.ad.UserCenterAdView`. Callers get only the generic View API. The binding is meant to mirror the layout, so the fix is to make the field, the constructor parameter and the Impl cast all use `UserCenterAdView`. Casting at each call site is fragile and repeats the same work.

The three places have to agree, or the Impl's super call won't compile. The layout element at index 1 must really be a UserCenterAdView, or the cast fails when the binding is inflated. That still needs a look. Other bindings are also changing, for example ImageDialog's and SchoolBasicInfoAdapter's id renames, and some unused Glide imports are going away. These are separate cleanups to keep consistent. A test should inflate the fragment's binding and assert that `adView` is a UserCenterAdView.